When the preinstalled-habits update fails because there is no internet connection, the background work ends as a success instead of being scheduled to retry. Offline runs should retry. Other errors should still be logged and fail the work.

In `doWork` of `UpdatePreinstalledHabitsWorker`, `tryRecover<ApiError.NoInternet, _>` turns the no-internet error into a success holding `Result.retry()`. The following `fold` ignores that value: `onSuccess` always returns `Result.success()`. So a recovered retry is treated like a real success. The success type and the recovery value probably only line up by the type being widened, so the compiler did not catch this.

My fix is to map the repository's success to `Result.success()` before recovering. Then the success value is already a worker `Result`, the recovery's `Result.retry()` has the same type, and `fold` just passes the value through with `onSuccess = { it }`. I prefer this to branching on the error inside `onError`, because it keeps the existing chain. Ordering matters: the no-internet case is recovered before `onError`, so it is still not logged, and only other errors reach analytics and `Result.failure()`. Tests should cover three cases: success gives success, `NoInternet` gives retry with no logging, and any other error gives failure and is logged.